The Android app wires its React Native host and Expo lifecycle callbacks through a project-local `hosting` layer, not the Expo modules API. The app should use Expo's own host wrapper and lifecycle dispatcher so Expo modules initialise as intended, and its Robolectric tests must keep working.

Right now `MainApplication` builds `reactNativeHost` by passing a `DefaultReactNativeHost` subclass into `DefaultReactHostFactory`. It gets `reactHost` from `DefaultReactHostFactory.create`, and it forwards `onCreate` and configuration changes through `ExpoLifecycle`. I'm replacing these with `expo.modules.ReactNativeHostWrapper`, `ReactNativeHostWrapper.createReactHost` and `ApplicationLifecycleDispatcher`, whose create hook is `onApplicationCreate`, not `onCreate`. Leaving the local classes in place and only delegating would keep a second layer that could drift from Expo, so I'd rather call the library directly. Whether anything else still imports `hosting` needs checking before that package can go.

The tests cast `app.reactNativeHost` to the concrete type to reach `.packages`. This `StartApp` test does that in its package-listing loop, and `AppStartTest` does it too. Both casts have to name `ReactNativeHostWrapper`, or they will fail at runtime with a class cast error. I expect the wrapper exposes `packages` as a Kotlin property, but that needs confirming. The tests should still show `MainReactPackage` first and `WitcherPackage` second, and the module names should be unchanged.